The TNC base fragment's Hilt wiring no longer matches the Hilt library the project builds against. It still calls helpers with unclear names for the attach-time state check, the component-manager interface and the view model factory, and calls `inject(...)` on the TNC injector. The goal is for it to use Dagger Hilt's own public helpers, in the form Hilt itself generates, just as the sibling base fragments for the referral, language settings and live chat screens now do. This matters so the class compiles against real Hilt and behaves like every other Hilt fragment.

Right now the base fragment does the usual Hilt fragment work by hand. Both `onAttach` overloads lazily create a `ViewComponentManager.FragmentContextWrapper` by calling its constructor directly. They then inject once, guarded by the `injected` flag, through `((TncFragmentInjector) generatedComponent()).inject((TncFragment) this)`. The `Activity` overload first checks that any cached wrapper still resolves to the same activity, using `dh.b0_2.l(...)`. `getContext` builds the wrapper on demand the same way. `getDefaultViewModelProviderFactory` wraps the default factory through `dg.a_2.a(...)`, and `onGetLayoutInflater` wraps the inflater with another direct constructor call.

The problem is that several of these references do not line up with Hilt's real API. `dh.b0_2`, `dg.a_2` and `fg.GeneratedComponentManager` are unclear names, and the real counterparts are probably `Preconditions`, `DefaultViewModelFactories` and `dagger.hilt.internal.GeneratedComponentManager`. The injector call is the same kind of mismatch. Hilt's generated injector interfaces name the method after the target class, so `TncFragmentInjector` probably declares `injectTncFragment`. I still need to open that interface and confirm the name before renaming the call.

For the fix, I'll follow what Hilt's own generated fragment code does, and what the sibling base fragments are being moved to. The state check becomes `Preconditions.checkState`, with the same condition and message. The factory comes from `DefaultViewModelFactories.getFragmentFactory`. Every wrapper is created through `FragmentComponentManager.createContextWrapper` instead of the constructor.

The code itself suggests simply keeping the direct constructor, since it already yields the right type. I prefer the factory method because it is the entry point Hilt expects callers to use, and it keeps all four base fragments identical. The factory returns a plain `ContextWrapper`, so where the result goes into the `contextWrapper` field I cast it to `ViewComponentManager.FragmentContextWrapper`. In `onGetLayoutInflater` no cast is needed, because the result goes straight into `LayoutInflater.from`.

The rest of the behaviour stays as it is. The wrapper is still created only once and later attaches reuse it. The `injected` flag is still set before injecting, so the second `onAttach` overload skips injection. The activity check still allows a null wrapper and otherwise compares `findActivity(contextWrapper)` to the incoming activity. The cast to `TncFragment` still assumes every subclass is one. The new cast is only sound if `createContextWrapper` really returns a `FragmentContextWrapper`. That is how Hilt behaves, and a failure would surface at the first attach, not silently.

Alongside this class, the referral TNC, language settings and live chat base fragments get the same treatment. The imports here also need fixing, including the new `DefaultViewModelFactories` import, and nothing should still point at the old helper packages. A full build is the first check, since any leftover reference fails to compile.

For tests, I'd pin down the following:
- Attaching the fragment injects exactly once, even when both attach overloads run.
- `getContext` returns the cached wrapper.
- Reattaching to a different activity throws with the "onAttach called multiple times with different Context!" message.
- The default view model factory comes back as the Hilt-wrapped one.
- Views inflated from the fragment's inflater see a context whose activity is the host.